Several activities and a utility class spell out fully qualified names inline, such as com.tbruyelle.rxpermissions2.RxPermissions and the io.reactivex types, instead of importing them. This makes the permission-request code hard to read and inconsistent across files. They should use normal imports, with no change in behaviour.

In UploadInfoActivity, onCreate-time setup builds the permission request with new com.tbruyelle.rxpermissions2.RxPermissions(this) and asks for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Consumer is already imported short there. The long name is only noise, so I add an import for RxPermissions and use the simple name. The subscriber logic, which loads data only when all three permissions are granted and otherwise closes the page, stays untouched.

The same cleanup applies elsewhere. GameTestActivity gets the RxPermissions import. DeviceInfoActivity gets android.Manifest. ToolUtils gets RxPermissions, Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers and AndroidSchedulers. I could have used wildcard imports, but explicit single-type imports match the existing style. The one risk is a name clash with another class of the same simple name, such as a different Consumer. A clean compile is the real check, since no runtime behaviour changes.